The ad mediation code calls each ad network object an "AdFormat", even though it is really a provider. You can see the confusion in one caller, which has to import the type under an alias, AdFormat as AdProvider. Readers mix the provider concept up with ad formats such as banner or interstitial. The provider type should carry a name that says what it is, everywhere it is used, including the tests.

Right now the consent step holds a Ref.ObjectRef<AdFormat> pointing at the current network. When consent is denied, it asks AdProviderBase.findNextProvider for the next AdFormat and stores it back in the ref. ProviderCallback, InitCallback and BannerCallback follow the same pattern. AdProviderBase.createProviders, getProviders and the lazy list are all typed as AdFormat too. The type is really the provider abstraction: it has getName, loadAd, loadInterstitial and showBanner. The fact that one file already imports it as AdProvider shows the name is wrong. I prefer a real rename over spreading that alias, because an alias only hides the mismatch in one file.

The behaviour must stay identical. The change is only to types in field declarations, constructor parameters, locals, casts, the import and the createProviders, getProviders and findNextProvider signatures. The null return at the end of the chain and the callbackRef requirement stay as they are. Everything that references the old name has to move together, or the build breaks: the abstract createProviders overrides in subclasses, the tests' Ref.ObjectRef<AdProvider?> declarations, and the aliased import. Those overrides still need a check. The existing tests should keep passing unchanged apart from the type names, and the init chain should still end with a null ref.